Tapping the retry button on the error screen crashes, or does nothing useful, in the self-operated order list, the cart and the withdrawal records. Retry should reload that screen's own data, as it already does on the home tab and home category screens. Pull-to-refresh on the deal list also needs to be handled by the same dispatcher as the other app screens, and a refresh should always start again from the first page of deals.

Right now `onErrorClick` matches only kind 5. Every other kind falls into the `else` branch, which casts `target` to `HomeCategoryFragment` and calls `loadCustomCategories(0)`. The comment says the fall-through must be kind 10, but `TaskDispatcher` is built for many other kinds. So a retry from `SelfOrderListActivity` (kind 0), `CartFragment` (kind 13) or `WithdrawalRecordFragment` (kind 16) hits a failed cast. I'll give those three their own branches, calling `loadOrders(true)`, `requestCartList(0)` and `loadData()`, and fix the comment to match. I'm keeping the `else` branch for kind 10 rather than turning it into an explicit 10 with a throwing default, because that keeps the current behaviour for screens I'm not touching. The constructors for kinds 0 and 13 probably already exist, but I should confirm they use those numbers.

The deal list's kind 6 now lives in `TaskDispatcherLibraryKinds`, and its refresh sets `page` and calls `loadDeals(reset = true)`. I'm moving the constructor and the refresh branch into `TaskDispatcher.onRefresh`. In the same step I'm switching to the fragment's `pageNum` field and `isRefresh` parameter, which has to match the fragment's own edits. I must also remove kind 6 from the library dispatcher so it isn't matched twice. Any call sites that build the old dispatcher for `DealListFragment` still need a look. Tests should check that each retry kind calls its own loader without a cast failure, that kind 10 still reloads categories, and that a deal-list refresh resets `pageNum` to 1 before loading.